The favorites screen should keep building and behaving as before now that the browse adapter exposes its grid mode differently. The fragment still reads it through the old getter call, which no longer matches the adapter. The screen needs to pick the right recycler layout when content or browse mode changes.

FavoritesFragment reads the adapter's grid mode in two places, and both pass it to RecyclerWithEmptyView.onContentChange. The first is the non-empty branch of the content update, which hides the empty view and passes browseList.size. The second is onBrowseModeChanged, which calls changeRecyclerDisplayMode(browseMode) and then passes adapter.itemCount. Both use adapter.getGridMode(). The adapter's grid mode is now reached as a Kotlin property, so these calls have to read adapter.gridMode instead.

I could add a getGridMode() function back onto the adapter, but that would keep two ways to read the same value. Reading the property directly is simpler. Nothing else about these calls changes: the counts, the empty-view handling and the order stay the same, so behaviour should not change. Other callers of getGridMode() in the project probably need the same edit, and I still need to check for them. This sweep also touches VolumeControlPopup, where call sites switch to whatever form each declaration now has. A test should check that switching the browse mode, and loading a non-empty favorites list, both pass the adapter's current grid mode to onContentChange.